The enemy classes are hard to follow because many fields are named for something other than what they hold. Examples: the animation "timer" is really a per-frame hit mask, "hidden" stores the enemy type, "targetX" and "targetY" are compared as tile columns, and a frame's "width" is used as a movement step. Comments have already been added to explain these mismatches, which shows the names mislead readers. Rename these fields and methods across the enemy code so each name says what the value is. Game behaviour must not change.

The ranged enemy and its siblings read shared animation and frame data, and several of those names actively mislead. In `hits`, the condition tests `(1 << this.frame) & animations[state].timer`, so `timer` is a bit set with one bit per frame that decides which frames can land a blow. Nothing about it is a timer. In `applyAttackMove`, the frame's `width` is added to or subtracted from x or y depending on direction, so it is a per-frame step. The frame's `second` becomes `heightOffset`. The attack-pattern entry's `col` is compared against `idleTicks`, and its `row` selects which attack state to enter.

Several fields on the enemy itself have the same problem. `targetX` is assigned `getTileX()`, so it is the enemy's own tile column. The decision code compares it with `targetY`, which is probably the target's tile column. The existing comment "targetX and targetY are compared here, not positions" shows how confusing that pair is. `setAction(type)` stores the type in `hidden` and picks base health from it. `getDamage` switches on that value too, and it is passed as the last argument to `drawFrameLayered`, so it really is the actor's kind and not a visibility flag. `hitCount` is only used around state 154: it is reset to 0 when `applyDamage` reports death, and once the death animation loops past 7 the enemy calls `resetBattle`, spawns effect 27 and goes to state 0. So it counts death loops. `flag` on the ranged enemy is the hit-flash value handed to the draw call. `frameCounter` advances while it is 1, and `drawAttack` clears it after more than two ticks.

I am choosing renames over more comments. The comments only patch over the names, and every new reader still trips on `targetX < targetY`. I will name things by role: `attackMask`, `step`, `heightOffset`, `idleTicks` and `attack` for the data fields, and `tileX`/`targetTileX`, `actorKind`, `deathLoops`, `hitFlag` with `setHitFlag`, and `setKind` for the enemy. While I'm in there, `Enemy.map` becomes `getOffset` to match `Enemy2`. `MissileActor.frameCounter2` becomes `volleyTicks`, because it is reset together with `shotsFired` when a volley starts.

This must be purely mechanical. The declarations live in `Enemy2`, in the animation, frame and attack-pattern types behind `CUnionInfo`, and probably in `Actor` for the tile field. Every reader in the other enemy classes and in any world or UI code has to follow. Before renaming `hidden` I need to check every use of it outside these classes. If anything treats it as visibility, the new name would be wrong there and needs a separate look. The same goes for the frame `width` field: sprite width on `enemySprites` is a different field and must stay as it is. Comments that still cite old names, such as "stored in hidden", "targetX and targetY" and "activeMask", should be updated in the same pass.

Operators and constants stay untouched. The hit check keeps the strict ±10 vertical window. The death check stays `++deathLoops > 7`, so the enemy finishes on the eighth increment. The idle override stays a strict `>` against the pattern's idle delay. The flash still clears only when `frameCounter > 2`.

A clean compile catches stale references. Behavioural tests should also pin down that a frame hits only when its mask bit is set and the rows are within range. They should check that the ranged enemy resets the battle after the eighth death loop and not before, that the hit flash clears on the third counted tick, and that the enemy's tile column being less than or greater than the target's picks the same branch as before.